The alarm part presenter's business handler never gets the presenter's context. It is created while `context` is still null, so handling alarm part lookups can fail or misbehave. It should be built with the context the presenter was given, and keep its current matching behaviour.

Right now `businessHandler` is an anonymous `LCBusinessHandler` built in a field initializer that passes `context`. Java runs field initializers after `super(view)` but before the rest of the constructor body, so `this.context = context` has not happened yet and the handler receives null. Whatever `LCBusinessHandler` does with that context is probably broken or working on null. The fix is to build the handler only after `context` is assigned. I'll move the anonymous class into a private factory method and call it from the constructor right after the assignment. That is cleaner than inlining the whole class in the constructor, and the `handleBusiness` logic stays exactly as it is.

Code that reads `businessHandler` during the `BasePresenter` constructor would still see null, but that was already the case before. Other places that use the field only need a look to confirm they run after construction. A test should check that the handler's context is the one passed to the presenter. It should also confirm that message 1 still shows matching parts, case-insensitively, and that other messages are dropped.